The signup task's request method is typed against an unclear single-letter RxJava type, `io.reactivex.i`, and builds its result through an equally opaque factory, `i.a`. Readers can't tell what it returns or how. It should use the standard, readable RxJava stream type and factory names without changing behaviour.

Right now `request()` in `SignupTask` builds the clientSignup URL from email, login and password plus the common sync params. It performs the HTTP call synchronously, wraps the body and listener in a `CloudApiResponse`, and returns it through `i.a`, typed as `i<CloudApiResponse>`. Nothing about the logic is wrong. The only problem is that the names hide what the code means. I'll switch the import, the return type and the factory call to `Observable` and `Observable.just`, matching how sibling callables like `FeedLoader` and `VersionCheckCallable` are being rewritten.

Because this method overrides `ObservableAction.request()`, the parent's declared return type must agree. That class still needs a look, along with any other call sites of `i.a` elsewhere in the project. The request still runs eagerly, when `request()` is called rather than on subscription, and that stays unchanged. A test should pin down that `request()` emits exactly one `CloudApiResponse` built from the response body, then completes.